The gaming home screen's activity is hard to read and review. Parameters carry meaningless names like str, str2 and i. Intent and window flags are raw numbers that only a comment explains. The system service is looked up by a bare string. Every call inside the anonymous callbacks and listeners repeats GameActivity.this. I want the class cleaned up so its intent is obvious from the code itself, with no change in behaviour: the same requests, rows, slider, ads and navigation. The search and all-games screens beside it should get the same treatment.

GameActivity loads a list of categories and adds one hidden row per category with addCategoryRow. It then fetches each category's home-screen items with fetchSubItems(str, i). The first category fills the top slider through setupSlider, and fillCategoryRow fills each row, putting a native ad on rows where i % 4 == 1. The logic is fine. The problem is that it is hard to follow. The meaning of str and i in fetchSubItems, and of str and str2 in openAllGames, can only be recovered from the doc comments and call sites. The flags 67108864 and 1024 need a comment to say they are FLAG_ACTIVITY_CLEAR_TOP and FLAG_FULLSCREEN. getSystemService("layout_inflater") uses a literal where Context.LAYOUT_INFLATER_SERVICE exists. Why the code is written this way is unclear, but none of it is needed.

I'll rename the parameters after what they carry: category and index in fetchSubItems and fillCategoryRow, category in setupSlider, and title and category in openAllGames. The literals become the named constants, which means importing Context and WindowManager. That lets me drop the onCreate comment that only translated 1024. The local Intent in openAllGames is named flags; it becomes intent. In fillCategoryRow, the copy of nativeAdIndex into i2 goes away and the field is compared directly. That is equivalent because only one branch of the if/else chain runs, and each branch increments the field only after its comparison has been made.

The redundant GameActivity.this qualifiers inside the Retrofit Callback and the click listeners can go. I have to be careful here, because an unqualified name in an anonymous class resolves to the inner type's own members first. Callback and View.OnClickListener have no members named loadingLayout, noDataText, getString, setupCategories, addCategoryRow, setupSlider, fillCategoryRow, childContainer, openAllGames, startActivity or onBackPressed, so each call still reaches the activity. One qualifier must stay: new Intent(GameActivity.this, SearchGameActivity.class) in the search listener, where a bare this would be the listener and not a Context. In the view-all listener, the onClick parameter named view shadows fillCategoryRow's view, but the body never uses it, so nothing changes there. The captured category and index must remain effectively final for the inner classes. They are never reassigned, so that holds.

I'm deliberately not restructuring anything beyond naming. The four near-identical ad branches could collapse into a lookup, and the shared nativeAdIndex counter ties the ad unit to the order in which replies arrive, not to the row index. The existing comment already says so. Changing either would change which ad appears where. That is a separate decision and does not belong in a pure readability pass. Likewise, the "category" request parameter keys and extras, the "HomeScreen" type, and the empty catch around RequestParams stay exactly as they are.

SearchGameActivity and AllGameActivity in the same package have the same problems, so they get the same pass. performSearch(str, str2) becomes performSearch(category, searchWord) and its doc comment loses the sentence explaining the names. The callbacks drop their outer-class qualifiers and throwaway locals such as list, list2 and allGameActivity. Both onCreate methods switch to WindowManager.LayoutParams.FLAG_FULLSCREEN. Callers of performSearch pass arguments positionally, so renaming its parameters needs no changes at the call sites.

Since nothing should change at runtime, a test should pin down the observable behaviour. fetchSubItems should send "category" equal to the given category and "type" equal to "HomeScreen". Only index 0 should populate the slider. Rows with index % 4 == 1 should get a native ad. The search and view-all intents should carry the expected extras and exactly FLAG_ACTIVITY_CLEAR_TOP. The activity window should have FLAG_FULLSCREEN set. The failure and empty-body paths should hide the loading layout and show the no-data text.